The plotting view is full of boxing and casts that serve no purpose. Coordinates are wrapped in `new Float(...)` before being passed to canvas calls, NaN and infinity checks build a `Float` object just to call `isNaN()` or `isInfinite()`, and the tick logic has leftovers like `(j-0)` and casts on values that are already floats. The `Float` constructors are deprecated, so the file produces warnings, and the per-segment allocations in the drawing loop add garbage for nothing. I want this code cleaned up so it reads plainly, with the rendered plot staying exactly the same.

The view builds its x sample array once and then draws the axes, tick marks, labels and the function curve directly onto a canvas. Almost every coordinate along the way goes through noise. `new Float(0)` and `new Float(breite)` are passed to `drawLine`, which wants primitive floats, so each one is boxed and then immediately unboxed. In the segment loop, `new Float(y1).isNaN()` and `new Float(y1).isInfinite()` allocate an object per check, and there are up to four such checks per segment in each of the three y-range branches, plus the NaN guard. The tick conditions compare `(j-0)`, which is just `j`, and the drawLine calls are littered with `(float)` casts on `xachsey`, `breite`, `yachsex` and the differences `x1 - xmin` and `x2 - xmax`.

None of this changes any value, but the `Float(float)` and `Float(double)` constructors are deprecated, so they produce warnings. Running them inside the per-point loop of `onDraw` creates short-lived objects on every redraw. I will switch to primitives throughout. The static `Float.isNaN(float)` and `Float.isInfinite(float)` replace the instance checks. Plain literals `0` widen to float where the canvas API expects it. The redundant casts and the `-0` go.

The thing I have to check before deleting a cast or a `new Float` is the declared type of each operand, because these wrappers can hide a narrowing. `new Float(...)` has a double overload, so if `intervall` or `xanfang` were double, storing `l * intervall + xanfang` straight into `xwerte` would no longer compile. The same applies to `Float.isNaN(y1)` if `y1` were a double. The compiler will flag those cases, so a clean build confirms the fields are float, which the existing arithmetic probably already implies. The quieter risk is `Math.round`. `Math.round((float)xmin)` returns int, while `Math.round(xmin)` with a double argument would return long and round at a different precision. So I need to confirm `xmin` and `xmax` are float, in which case the overload chosen is identical. I also need to check that `breite` and `hoehe` are floats, or at least that every expression they appear in already has a float operand, so that dropping `(float) breite` never turns a float division into an integer one. In `breite * (j - xmin) / (xmax - xmin)` the `xmin` keeps it float either way.

Semantics around the odd values must stay put. The guard still skips a segment when either end is NaN or both ends lie outside ymin..ymax. An infinite end still passes only when the other end is in range, and it is then clamped against `yachsex`, `hoehe` and `ymax` exactly as before. `Float.isInfinite` covers both signs, as the instance method did. Tick placement with `j != 0 && j % Math.max(...)` and the label condition that also admits `j == 0` are unchanged in meaning. I will leave the branch structure and the per-branch formulas alone. Merging the three nearly identical x-range branches is tempting, but that is a separate change with its own risk.

Nothing outside this file should need to change, since no signatures move and the fields keep their types.

For verification I mainly want a compile with the deprecation warnings gone. A rendering comparison should also hold: for a few ranges, including ones straddling zero, entirely negative y, entirely positive y, and a function with a pole like 1/x, the drawn line coordinates and label positions should match the current output exactly. A small unit check that NaN segments are skipped and infinite ends are clamped to the border would pin down the part most likely to regress.